The avatar picker in ChooseAvatarActivity names and filters linked accounts by the wrong service identifier. The Flipboard account can slip into the list, and rows and logs show a different label from the name used to look up the account. Entries should use the account's service name, and Flipboard should be excluded reliably.

Right now each logged-in ServiceConfig's account is found with findAccountByName(config.fallbackName). The "flipboard" exclusion check, the debug log and the dialog label all use config.getId() instead. If getId() and fallbackName differ for a service, the Flipboard account can pass the filter. The row label also no longer matches the account that supplies the image. The cause is that one loop mixes two identifiers for the same service.

I'll make fallbackName the single key throughout: in the equalsIgnoreCase("flipboard") check, in the log and in the "%s (%s)" label that pairs it with getRowId(). That matches the lookup, and I won't rework the lookup to use getId(). The image check still relies on account.getImage(), which other work changes to read from the descriptor's subtitle. Whether findAccountByName can return null for some config still needs a look, because account.getImage() would fail on a null account. A test should confirm the Flipboard account is left out, that every label starts with fallbackName, and that each label lines up with its image.